The view-host interface's background-colour accessor is being renamed, and every caller has to follow. The spatial view's back-buffer fill and its no-model fill must keep reading the host's colour, so hosts such as the print wrapper, which forces white, still set what gets painted.

Right now SpatialView asks its context for getBackgroundColor() in two places. The first fills the whole back buffer before any geometry is drawn, so nothing from the previous frame survives. The second fills g directly when there is no model, sized by imageSize, while overlays stay sized by bufferSize. The host interface now exposes that colour as getResource(). The name is unclear for a colour, but StyledPrintView's white override and LayerFade's blending both move to it. SpatialView has to call the same accessor, or it would stop compiling against the interface. If it somehow kept an older path, it might miss an override like the print host's.

I am only swapping the accessor. I leave the fill bounds, rendering hints and overlay sizing alone. I still need to check that every other implementer of the host interface has been renamed the same way, since other files change too. A test should render through the print host both with and without a model and confirm the background is white in each case. It should also check that LayerFade blends toward that same colour.